In the group settings screen, the rename check compares the group owner and the admin entries against the logged-in user's id. The user id accessor on the application instance probably no longer returns a String, so this check no longer builds or matches. The owner and admins must still be able to rename the group.

Today the rename handler reads `group.getOwner()` and compares it with `BaseApplication.instance.getUserId()` through `TextUtils.equals`. If they match, it opens `NoNoGroupRenameActivity`. Otherwise it walks the first `mAdminCount` entries of `mList`, looking for one whose `getOwner()` is 1 and whose `getUserId()` equals the same login id. None of the other changes touch `BaseApplication`, but its user id is probably no longer a String. The two comparisons therefore no longer line up with the String ids that the group and member entries carry.

I'll convert the login id with `String.valueOf` at both call sites and keep the owner-first, then-admin order unchanged. I won't change the group or member id types, because they come from server data. One edge case still needs a look: if the id can be null as an object, `String.valueOf` gives the text "null", which should never match a real owner. Other places that call `getUserId()` probably need the same treatment. A test should check three cases: the owner opens the rename screen, a listed admin with owner flag 1 opens it, and a plain member does not.